The incoming-call test no longer matches how the ringing screen is answered. It still taps the old accept and refuse views, but on the ringing screen a user now answers or declines a call by sliding a button until it fills its ring. Because the test skips that gesture, it does not check the path real users take. The test should answer the first call from bob and decline the second the way a user would, through the slide gesture on the accept and reject buttons. The checks on the server's joined list and bob's denial event should stay as they are.

Right now IncomingCallTest has bob call alice twice through the server. It finds the ringing CallRuntimeActivity and calls performClick on R.id.ll_call_accept, then later on R.id.ll_call_refuse. A performClick bypasses touch handling entirely. On the ringing screen, accepting or rejecting is a slide of a button until it fills its ring, so a synthetic click on the old layouts does not exercise that gesture. The accept and reject controls that should be driven are R.id.accept_back and R.id.reject_back.

I want one helper that slides a given button the way a finger does. It looks the view up and first asserts isShown, so a hidden button fails clearly. It takes the button's centre from getLocationInWindow plus half its width and height. Then it dispatches MotionEvents to the window's decor view, not to the button itself, so the touch goes through the real hierarchy and reaches whatever listener the screen attaches. The sequence is an ACTION_DOWN at the centre, then ten ACTION_MOVE events, each 40 pixels further up, then an ACTION_UP 400 pixels above the start. Every event shares one down time, and the event times come from SystemClock.uptimeMillis. I call idle(50) between moves so that any animation or threshold logic tied to time can advance on the Robolectric main looper. After the lift I call idle(100).

Upward is a guess at the direction. The doc comment only says the finger moves away until the button fills its ring, so if the widget measures distance from the start point, 400 pixels should be enough in any direction. If it wants a particular direction, this may need adjusting. I am calling dispatchTouchEvent directly rather than using performClick on the new ids, because a click would again skip the distance check.

Everything the test asserts afterwards stays the same. After the accept it waits for "00:0" on screen and checks that 10001 is in the room's joined list. After the reject it waits for bob's call/event/denial and for the activity to be finishing, and checks that 10001 has not joined the second room. I also update the class comment to say that she slides to accept and to deny.